The settings screen wires each wallpaper preference to its config setter with its own multi-line anonymous listener class. About a dozen near-identical blocks differ only in the key, the setter and sometimes a divide-by-100. That makes the screen hard to read, and adding a preference invites copy-paste mistakes like a wrong key or a forgotten scale. I want each preference's wiring to fit on one readable line per key. Every preference must keep exactly its current behaviour: the same keys, the same setters, and hundredths scaling only where it applies today.

Right now onCreate in Settings calls findPreference for each key and attaches a fresh anonymous subclass of ListPreferenceChangeListener, SeekBarPreferenceChangeListener or SwitchPreferenceChangeListener. Each one overrides onPreferenceChange with a typed value and forwards it to one Config setter. There are two list preferences, seven seek bars and five switches. The only real variation between blocks is the key, the setter, and whether the seek bar value is divided by 100f. The block for each listener type is otherwise identical, and the cost is readability and the ease of getting a key or scale wrong.

I want to keep the three listener base classes as they are. They probably do the conversion from the raw Object value into an int or boolean, and that logic should not be duplicated or changed. So the plan is three small private helpers in the activity, one per preference kind. Each takes the key and a functional setter and registers the same kind of anonymous listener, which just forwards the typed value. For list and seek bar preferences the setter is an IntConsumer. For switches there is no primitive boolean consumer in java.util.function, so I'll take a Consumer<Boolean> and accept the autoboxing, which is trivial at this call rate. I considered a single generic helper, but the three listener types have different onPreferenceChange signatures, so that would mean reworking those classes. Three tiny helpers is simpler. The setter parameter has to be effectively final so the anonymous class can capture it, and I'll mark it final and put @SuppressWarnings("deprecation") on each helper because findPreference on PreferenceActivity is deprecated.

At the call sites, setters that take the value directly become method references: setDirection, setSprite, setNumberOfPlanes, setContrailOffset and the five switch setters. The ones needing scaling become lambdas dividing by 100f: speed, scale, contrail length, turning point length and contrail width. The existing comment about which seek bars store hundredths stays right above the seek bar lines, where it still explains the split. The theme list and the accent colour pickers keep their own listener classes, because they carry extra state such as an index and aren't part of this pattern.

There are two things I need to check outside this file. Lambdas and method references need Java 8 source compatibility in the build configuration, so that probably needs a look. java.util.function types like IntConsumer are only in the platform from a certain API level onward. If the minimum SDK is lower, the build needs library desugaring or I'd have to fall back to a small local interface. I'll check minSdk and the compile options before settling on the JDK types.

On edge cases, a mistyped key still makes findPreference return null and fails at registration. That is the same behaviour as before, so I have to copy every key string exactly, including the irregular ones: turning_point_length, contrail_width and pref_contrail_offset lack the _seek_bar suffix. Passing a method reference like Config::setNumberOfPlanes as an IntConsumer only works if that setter takes an int. If any of them takes a different type, the compiler will say so, and I'd wrap it in a lambda instead.

A test should pin down, for each of the fourteen keys, that changing the preference calls the same Config setter it called before with the same value. In particular the five scaled seek bars must pass value / 100f, while planes and contrail offset must pass the raw integer. The switches should forward both true and false unchanged.